The flag that LoginSuccessTips hands to LoginManager.verify has a misspelled, meaningless name ("automic"). It hides that the flag marks an automatic login, which decides whether a failed verify falls back to the login screen. Rename it in both places so the intent reads clearly.

LoginSuccessTips keeps an AtomicBoolean field named mAutomicBoolean. It sets the field to true each time the tip is shown and passes it to LoginManager.verify when the handler gets message 3. Inside verify the parameter is automicBoolean. Its value decides whether a failed saveAccountToDb sends the user back to loginUi, whether the sessionId is saved for the "autologin" type, and whether a failure clears the preferences and the login account. The name only describes the type, and misspelled at that, so a reader cannot tell that it means "this is an automatic login".

I'll rename the field to mAutoLogin and the verify parameter to autoLogin, and update every read in verify, including the nested callback branches. I am not changing the type or any logic, so behavior stays the same. There may be other callers of verify in the project, which still need a look. Since this is a pure rename, the main check is a clean compile; the existing auto-login fallback paths should behave as before.